The generated parcelable classes, such as the ReorderResponse one, talk to IdentityCollection through one-letter methods: a, b and c. The same name means different things depending on its arguments. On the write side b looks up an existing mapping. On the read side b checks whether a mapping is still unfinished. a is used for four different operations. That makes the serialization code very hard to read, review or debug. I want these classes to call the collection by names that say what each step does. Wire format, field order and behaviour must stay exactly as they are.

Today `write` asks the collection for the object's mapping with `b(obj)`. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `a(obj)`, which registers the object, and then writes the fields: reorder, error data, status, provisioning, message, error code. `read` takes the mapping int and checks `a(int)`. If that is true, it checks `b(int)` and throws the instance-loop `ParcelerRuntimeException`, or else returns `c(int)`. If not, it takes a new slot from `a()`, builds a `ReorderResponse`, and stores it there with `a(int, obj)`. It then reads the fields in write order and stores the finished instance again under the parcel mapping with `a(int, obj)`.

The logic is sound. The problem is the names. `a` is overloaded four ways, and `b` is a key lookup in one method and a reserved-state check in the other. Anyone reading this has to keep a translation table in their head. I'll call the collection's descriptive operations directly: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, obj)`. I'm not adding a local helper that wraps the old letters. That would add another layer to every generated class and still leave the real calls obscure. I still need to confirm that IdentityCollection exposes each of these names with the same semantics, since everything depends on that mapping being one-to-one.

The ordering has to be preserved exactly. The early `put(newMapping, instance)` must still happen before `Reorder$$Parcelable.read`, so nested references back to this instance resolve. The later `put(mapping, instance)` still follows the field reads. The -1 sentinel from `getKey` keeps its meaning, the exception message stays untouched, and the wire layout does not change.

The same rename applies to every sibling parcelable that uses these calls. That includes RatingListResponse.Data, RatingAnswersResponse.Data and RegisterResponse, and probably more, so I'll search for any remaining one-letter calls. A test should round-trip a `ReorderResponse` through a Parcel and check that every field survives. It should also write one instance twice in a single pass and confirm that both reads return the same object. For the list-bearing siblings, it should confirm that null and empty lists remain distinct.